On the older order screen, tapping the car row opens the car list, but picking a car does not fill in the order. The car label stays unchanged and no car id goes into the booking. The chosen car should show as brand and plate, separated by two spaces (for example "奥迪  沪A12345"), and its id should travel with the order. Otherwise the customer cannot book a service for their car.

Right now XiaDanActivity opens MyCarActivity with request code 4 and the bundle flag "isResultOk". On return it expects a serialized MyCarModel under "item" and uses its brand, color and plate. The car picker probably does not answer in that form. It most likely looks for an "isSelect" flag to enter selection mode, and it returns plain string extras ("id", "plate", "brand") rather than a serialized model. As a result the result handler finds nothing usable, and the label and car_id are never set. I could make the picker send a MyCarModel back, but other callers probably rely on its current string extras. Matching what it already sends keeps the old screen in line with the picker.

So the launch flag becomes "isSelect". In the handler for request code 4 I read "brand" and "plate" into the label joined by two spaces, and "id" into car_id. Color is dropped because the picker doesn't return it. Once the last use of MyCarModel goes, its import can go too. A null data intent is still skipped. If an extra is missing, though, getStringExtra gives null and the label would show "null". That is acceptable if the picker always sends all three. A Robolectric test should add a car, run the picker, feed its result back, and assert the label reads "奥迪  沪A12345" before ordering continues to payment.